In the channel list, tapping a channel should show an interstitial ad and then open the channel. The ad listener and the loaded check use unclear single-letter method names instead of the ad SDK's standard callbacks. The show-and-launch flow should work reliably.

Right now the interstitial's AdListener in the channel adapter overrides a() and d(), and showAd() gates on interstitialAd.a(). These names probably do not match the SDK's public AdListener and InterstitialAd API. If so, the overrides never match a real callback, or the file may not build. The intended flow is clear: when the ad loads, call showAd() and dismiss the progress dialog; when the ad closes, start the launch intent from the holder's context. So I'll rename them to onAdLoaded(), onAdClosed() (keeping the super call) and isLoaded(). The bodies stay as they are, and I won't rewrite the flow itself.

The same pattern also appears in ChannelListFragment, SeriesListFragment, PeliculaFragment and several activities. Their banner listeners and AdSize constant need the same treatment, so I'll do all of them together. A test should check that a loaded ad is shown and the progress dialog is dismissed. It should also check that closing the ad starts the channel activity. The failure callback, which I'm not touching, still needs a look to confirm it opens the channel without an ad.